The preferences getters in PreferencesService are written more verbosely than they need to be. Each one stores the constant key in a throwaway local variable and then passes that variable straight to getValue. This affects getLaunchCounts, getLastCleanupTime, isPostBackSend, isRegistered, getPostBackIntervalValue and getReferrer. The noise makes a small class harder to scan. As part of a wider cleanup pass, these accessors should read as direct lookups. Nothing callers observe should change: the same keys, the same types and the same return values.

Right now every getter in PreferencesService does the same two steps. It assigns something like Constants.LAUNCH_COUNTER.value to a local named key, then calls getValue with the type parameter (Int, Long, Boolean or String) applied to that key. The local adds nothing. It is used exactly once, it carries no extra meaning, and it never gets transformed. The fix is to pass the constant's value straight into getValue.

I am keeping this purely mechanical. The type arguments stay as they are, because getValue is probably generic and relies on them to pick the right stored type. Losing one would change behaviour or break compilation. getReferrer is the one getter with logic after the lookup, so it keeps its referrer local, which is read by the isEmpty check. Only the key variable there goes away. The empty-string branch that returns null without calling Referer.create stays the same, and so does the comment explaining it. I could pull the getters into a generic helper keyed by Constants, but that would be a larger refactor for this little code. Inlining is enough.

The other cleanups in this pass touch the fragments, such as replacing misuse of PublishSubject with Observable. They are independent of this class. I should still confirm that no other member of PreferencesService used the same pattern. A test, if there is one, should pin down that each getter still reads the same key with the same type. It should also check that getReferrer returns null for an empty stored string.